The app's activities and fragments still cast every `findViewById` result explicitly, e.g. `(RecyclerView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups with no redundant casts.

Each view lookup in `DictionaryFragment` casts its result by hand: the `RecyclerView` in `setupRecyclerView` and the search `EditText` taken from the host activity. Since `findViewById` infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. The same pattern runs through `FavoritesFragment`, `HomeActivity`, `ArticleActivity` and `TrainingEditWordsActivity`, so I'm cleaning them all up together. Where a `Toolbar` import was only used for a cast passed to `setSupportActionBar`, it becomes unused and can go.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at assignment. The existing comment about the host activity's layout still refers to "the cast below", which will no longer exist. The one place to watch is a call argument like `setSupportActionBar(findViewById(...))`, where the inferred type must resolve to `Toolbar`. A clean compile is the real check, plus a quick smoke run of each screen.